The my-team screen, which shows the user's referrer and referral count, still depends on an unclearly named header type and on a secondary base activity class. This makes it hard to read and keeps it apart from the rest of the app. It should use the standard HTTP header type and the app's normal base activity. The loading, data and error views must behave exactly as they do now.

Today MyTeamActivity extends BaseActivity2. Its request handler overrides onFailure with an f_2[] headers parameter imported from a.a.a.a. The override calls super and then flips vfMyTeam to child 2, the error view. The name f_2 says nothing about what the type is. Other screens in the mine and wallet packages use the same unclear import and BaseActivity2, so this is a shared cleanup rather than a local fix.

The onFailure parameter type must exactly match what the loopj-based handler's parent declares, or @Override stops compiling. That parent type is probably cz.msebera.android.httpclient.Header. So I switch the import to Header and change the parameter to Header[]; I don't keep an alias. Switching the superclass to BaseActivity means I still need to check that it offers the same hooks and helpers this screen relies on, such as the view setup and binding of tvCenter, vfMyTeam and ivReferee. The sibling activities move the same way at the same time, so the shared handler and base types stay consistent. The key checks are that the project compiles, and that on a failed request the flipper still shows child 2 after the base failure handling runs.